The goods page model stores pagination fields under unrelated names. The "total" count sits in message, the current page in totalCount, the last page in nextCursor and per_page in errorText. This makes the load-more and paging code confusing to read and easy to break. The fields should be named after the JSON keys they hold.

In HomeDataHolder, when status is 200, the parser copies "total", "current_page", "last_page" and "per_page" into JobListPage fields called message, totalCount, nextCursor and errorText. A comment there admits the mismatch. The names mislead any reader. CommodityMainFragment builds the next page number from totalCount + 1, which is really current_page. It also decides to stop load-more by parsing message, which is really the total count. I want to rename the fields in JobListPage to total, currentPage, lastPage and perPage. I will keep each type as it is: currentPage stays an int, and the others stay Strings.

A rename is better than adding new fields beside the old ones. Keeping both would leave two sets of names for the same data. The rename has to reach every reader in the same change. That means the parser assignments, the page parameter in CommodityMainFragment, and the Integer.parseInt check against jobs.size() there, whose comment also needs updating. Other readers of these fields may exist, but the compiler will flag any old name left behind. Behaviour should not change. A test should pin down that a sample response lands "current_page" in currentPage and "total" in total. It should also check that the requested page stays current page + 1.